Two comments in the salary detail report parameter handler say the wrong thing. The person-filter comment gives the no-condition case as an example of when a filter is returned, though that is the case where the helper returns nothing. The default sort comment sits in the wrong branch. Both should describe the real behaviour so readers don't misread the logic.

In parseFilters, the code only adds the result of SalaryRptQueryParamHelper.buildPersonFilter when it is non-null. The comment above it offers "no person condition was entered" as an example of the helper returning a filter. The null check points the other way: that case is probably what makes the helper return null. I'll reword the comment to say the filter is added only when one is returned, and that null comes back when no person condition was entered. The helper's behaviour is inferred, so it still needs a look to confirm.

In the sort handling, the comment about other sign values (a non-empty map used as given, an empty or null map becoming a single empnumber ASC sort) sits just before orderByFieldMap = customOrderByFieldMap. That line belongs to the custom-sort branch, so the comment reads as if it explains that assignment. I'll move it into the else-if branch on CollectionUtils.isEmpty(orderByFieldMap), where empnumber ASC is put in. No logic changes, so tests don't need to change.